When a chart has no stored notebook yet, a new empty one is shown, but the first save can skip writing it. The view model treats the fresh notebook's revision as already saved. A new notebook should be written to the store on its first save, so a note typed into it is kept.

Right now `NotebookViewModel` takes the `CaseNotebook` returned by `store.load` and sets `savedRevision = notebook?.revision`. That is correct for a notebook read from the store, where it stops an unchanged notebook from being written again. But `load` also returns a new empty notebook on the default template, and that notebook still carries a revision. So the view model probably thinks it has been persisted. The first save may then compare revisions, find no change, and skip the write. That would lose the notebook, or a free note, for a chart that never had one.

My fix is to have `load` return the whole `LoadedCaseNotebook` from `getCaseNotebook`, not just its `.notebook`. The view model then takes the notebook from it and sets `savedRevision` from `persistedRevision`, which is null for a new notebook. I could instead guess "new" from the revision value, but that guess is fragile. The store already knows what it persisted. `notebookId`, the sync check and the ui state still use the notebook itself. The comment should explain the new case. A Robolectric test should open a signed-in case's chart, write a note in its notebook, tap done, and assert that the note reaches the store.